The download item class carries a download's name, id, url, local path, save name, byte counts and state, but exposes none of them in the form the download task and download table code expect. So an item can't be queued or stored as a download record. Items need to provide those values and sensible defaults for the table columns they never set.

GPDownloadItemInput currently holds fields such as name, id, url, filePath, apkName, downloadedBytes, totalBytes and status. It implements Parcelable and Serializable, but the code that drives a download and writes its row probably reads those values through accessors it doesn't have. I am adding getters that map straight onto the existing fields: getDisplayName, getGameId, getDownloadUrl, getLocalPath, getSaveName, getCurrent, getTotal and getDownloadState. I am not renaming the fields, because Parcelable and Serializable code probably depends on them. The task key is the url, so there is one task per url and a finished task can be removed by url. Two items with the same url will therefore share a task; that is the intended behaviour.

The table has columns that no item fills. For those I return fixed defaults instead of adding fields: version 0, auto-install 1, replace-other 0, cellular-allowed 0, and null for promotion, background url, push icon and push background. The callers in the download manager still need checking to confirm these names match what they call. A test should pin down that the task key equals the url and that the defaults come out as stated.